The Florida Pick 4 screen no longer builds. It still calls helpers that have since been renamed or replaced elsewhere in the app: the review prompt, the lottery-switching helper, the ball animation scheduling, and the old array-to-list utility. It also attaches a full-screen callback to the rewarded ad, but nothing defines that callback. The screen needs to compile and work like the other lottery screens that are being brought up to date alongside it. Once a rewarded ad is used or fails to show, the reward button should turn off and a fresh ad should load. Token state must stay reachable by the token and purchase helpers.

Right now `FloridaPick4` leans on several names that no longer resolve. When `reviewCounter` drops below zero it calls `k2.p_2(this).c()`, whose meaning is unclear from the name alone. The spinner listener forwards to `LotteryHelper.openSelectedLottery`. The ten ball sets each call `scheduleUpdates()`. The share preference list is built through `ArrayUtils.toList`. On top of that, `loadRewardedAd` already assigns `FloridaPick4Callback(this@FloridaPick4)` as the ad's `fullScreenContentCallback`, but no such class exists. So the activity fails to compile for more than one reason, and each one needs fixing.

For the renamed helpers I'm following the direction the sibling screens are taking, since `FloridaPick5` is getting the same treatment. The review prompt becomes `ReviewPrompt(this).show()`, still guarded by the same `reviewCounter < 0` check. The spinner goes through `LotteryHelper.launchLotteryActivity(pos, spinnerPosition, activity)` with the same two positions and the same order. The ball sets switch to `scheduleUpdate()`, which I still need to confirm on the ball-set type. The `ArrayUtils` call simply becomes Kotlin's `listOf`. A comment there notes that package names go to `ShareChooserFactory` in order, and `listOf` keeps that order, so that behaviour holds. Once nothing else here uses `ArrayUtils`, its import can go.

The missing callback is the real addition. I could write an anonymous `FullScreenContentCallback` inline in `loadRewardedAd`. The code, though, already names a dedicated class taking the activity, and the Pick 5 and New Jersey screens each get a per-screen nested class. So I'm defining a nested `FloridaPick4Callback` right after `loadRewardedAd`. On dismissal and on failure to show, it disables `rewardButton` and calls `loadRewardedAd()` again, so the user can't press for an ad that is gone. When the ad is shown, it sets `rewardedAd` to null, so a consumed ad is never shown twice. Because it is a nested Kotlin class, it can reach the activity's private members without widening them. That needs the `AdError` and `FullScreenContentCallback` imports.

Separately, `tokenText` and `tokenCount` stop being private. `tokenCount` becomes `@JvmField`. I expect the token bonus and product callbacks (`LotteryTokenBonusC`, `FloridaProductIdCallback`) read and write these directly, probably including from Java, so a plain field is wanted rather than a property accessor. I'll check those helpers to confirm. The other screens make the same move with their token fields.

There are a few edge cases. A press with no ad loaded still triggers a load rather than a show. The callback only has to keep the button and ad reference consistent around the show. A failed show is treated like a dismissal, so the screen recovers without user action. Clearing `rewardedAd` happens on show, not on dismiss, so after a dismissal it is already null by the time the next load starts. Beyond this file, any other caller of `openSelectedLottery`, `scheduleUpdates`, the old review helper or `ArrayUtils` needs the same update. Pick 5 is already in that set, and others probably are too.

A test should pin down the callback. After `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, the reward button is disabled and a new load is requested. After `onAdShowedFullScreenContent`, `rewardedAd` is null. It should also check that selecting a spinner item passes the picked position plus this screen's own `spinnerPosition`. It should check that the share list keeps its package order. And it should check that the review prompt fires only when the countdown is negative.